Tapping a product row in the discounts list can open the description screen for the wrong product. This happens when another screen, such as search, has built its own product list adapter in the meantime. Every list should keep its own products, so tapping a row always opens that row's item. The store test should check that the description shows the tapped product by name.

In Storediscounts_baseadapter, storeProductsRespBuilder is static. Every instance shares one list, and the constructor replaces it for all of them. When the search screen builds an adapter with its own results, the discounts list's click handler reads that newer list. Product_description indexes ApplicationHolder.storeProductResponseBuilder by selectedItemPosition. That array may also have been replaced by whichever adapter was built last. So a tap on "Apple" can land on another product. I'll make the list an instance field. In the click handler, right after setting selectedItemPosition and before the description builder, I'll rebuild ApplicationHolder.storeProductResponseBuilder from this adapter's own list. Then the position and the array always match. Resyncing the global array is less invasive than changing how Product_description reads its data. Any other code that reads the static field through the class name will no longer compile and probably needs a look. The Javadoc needs to describe per-instance ownership.

In StoreTest I'll build a second adapter over the discounts activity with a one-element sublist, taken from the existing adapter through the now-public instance field. Then I'll click apple. The test should assert that the description opens. It should also assert that productDescriptionBuilder's name is "Apple", and that the holder's array at selectedItemPosition is "Apple".